When an app's manifest declares no permissions, requesting runtime permissions through PermissionUtil.requestPermission fails instead of finishing cleanly. With nothing declared there is nothing to ask the user for, so the request should simply end in the granted callback, the same as when the package lookup fails.

Right now requestPermission fetches the PackageInfo with GET_PERMISSIONS and wraps requestedPermissions straight into Arrays.asList. When the manifest declares nothing, that array is probably null, so Arrays.asList throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes to the caller. The comment already says a failed lookup leaves requestedPermissions null, and the loop that follows drops every permission so the flow ends in onPermissionGranted. A missing array should behave the same way. The smallest fix is to leave requestedPermissions null when the array is null. I don't want to catch the NPE broadly or add a second early-return path, and I'll widen the comment to cover this case.

In the test I'll set requestedPermissions to null on the package info held by the Robolectric package manager. I'll do this after permissions have been denied and before the targetSdkVersion 22 step. The test should check that no permission request goes out and that a third "granted" callback is recorded.